Local variable names in the Base64 file utility don't match what they hold. In one method the decoded output of a Base64 string is called `encodedImage`, and in another it is called `decodedString`, though it is a byte array. That misleads anyone reading or debugging the decode-and-write paths. The names should describe the decoded bytes consistently, with no change in behaviour.

Both methods in FileBase64Util call Base64.decode with base64Flags and wrap the result in a ByteArrayInputStream. The first method then writes it through a 1024-byte buffer to a FileOutputStream. The second passes it to copyStreamChecked targeting cacheFile. The variable in the first method is named `encodedImage`, which says the opposite of what it holds. It also assumes the data is an image. The second method's `decodedString` suggests a String rather than a byte[]. I'll name both `decodedBytes`. The two methods do the same thing, so the same name tells a reader they hold the same kind of value.

This is a pure rename inside each method's scope, so nothing outside changes. The comments about an invalid Base64 input throwing IllegalArgumentException, and about decoding before opening the stream, stay accurate as written. I'm doing similar local renames in the HTTP, device-info, request-params and selector helpers, so this fits that cleanup. No new test is needed. Existing round-trip tests for writing a decoded file, and for the cache path, should pass unchanged. Compiling confirms no stale references remain.